The level 2 wish-bag roulette procedure is full of pointless `(int)` casts on integer literals, such as `(int) (1)` in every `ItemStack` constructor and `(int) 1` in every stack-size call. They add nothing and make an already deeply nested chain of prize branches harder to read and review. I want these literals written plainly, matching the cleanup in the other roulette procedures and the ore dictionary registration. Nothing about the rolls, the bag removal, the prizes or their odds should change. This is a readability cleanup only.

The procedure first tries to remove one level 2 wish bag from the player's inventory through `func_174925_a`. It returns early if `_removed` is below 1. It then walks a long nested chain of `Math.random()` checks. Four invisible-armor pieces sit at 0.001 each, then a run of gems, tools and vanilla items at 0.01 each, and finally two variants of `Items.field_151153_ao`, one with a third constructor argument of 0 and a later one at 0.002 with 1. Each winning branch builds an `ItemStack` and sets its size to 1 with `func_190920_e`. It then hands the stack over with `ItemHandlerHelper.giveItemToPlayer`, guarded by an `instanceof EntityPlayer` check.

Every integer argument in that code except the `-1` is wrapped in a cast to `int`, sometimes with extra parentheses. That covers the stack count, the metadata, the stack size, and the count passed to the inventory removal. The values are already `int` literals, so the casts do nothing. They repeat in every branch, though, and in a structure nested this deeply that noise makes it hard to see which item and which threshold belong together. The same pattern appears in the sibling level 1 and level 3 roulette procedures and in the ore dictionary registration. Those are being cleaned the same way, so this file should match them.

I am only dropping the casts and redundant parentheses around literal integers. I could flatten the nesting into an `else if` chain, as the level 1 and level 3 procedures already use. I could also pull the repeated give-item block into a helper. Either would be a larger edit, though, and it would make it harder to confirm at a glance that the odds are untouched. The comments in this file also reason about the nesting to explain the effective probabilities, such as the 0.999^4 factor. Restructuring would mean revisiting them, so I leave the shape alone.

The one thing I have to be careful about is overload resolution. An `int` literal has the same static type as `(int) (1)`, so each `ItemStack` constructor call resolves to the same overload as before. That includes the three-argument form used for the two `field_151153_ao` prizes, which keep metadata 0 and 1 respectively. The `-1` and `1` passed to `func_174925_a` keep their meaning, and `func_190920_e(1)` still sets a size of 1. The double thresholds in the `Math.random()` comparisons are not casts and stay exactly as they are. So do the explanatory comments, because nothing they describe moves.

Beyond this file, the same cleanup goes through the other roulette button procedures and the ore dictionary registration. Further files probably carry the same pattern and still need a look, so the style is consistent across the project. None of these edits should alter behavior, so no other code needs to adapt to them.

Because this is behavior-preserving, the main check is that everything still compiles and that each branch still grants the same item with count 1 and the same metadata. If there is a test harness for these procedures, it should pin three things. A player without a level 2 bag gets nothing. A successful roll removes exactly one bag. With `Math.random` controlled, each threshold maps to the expected item, including the metadata 0 and metadata 1 variants of `field_151153_ao` being distinct prizes.